The state callback that handles the feedback draft, the resume observer, the graphics layer, the reminder toggle, the boolean preferences and the mutex release is hard to read. Its parameter and several locals have meaningless names such as obj, str, str2 and throwable2, so you have to trace every cast to learn what each case handles. Please give them names that describe what they hold. Behaviour must stay exactly the same. Sibling callbacks are getting the same cleanup, so the naming across these files should stay consistent.

The single invoke method switches on kind. Case 0 casts the argument to a String, runs a non-null check labelled "value", and applies it only if it is at most 5000 characters long. In that case it sets the MutableState and saves it under "feedbackDraft". Case 1 registers a resume observer on the lifecycle owner and returns its disposal. Case 2 reads a MutableFloatState into the graphics layer. Case 3 acts only on true, saving "reminder" and enabling the scheduler. Case 4 stores "true" or "false" under the key held in state. The default case casts the argument to Throwable, never uses it, and unlocks the MutexImpl with null. Names like obj and str hide all of this, while the neighbouring cases already use descriptive names such as layer, observer and floatState.

I am limiting the work to names. The code also suggests splitting each kind into its own class, but StateSetter and CardScreenCallback share the same switch-on-kind shape and are only being renamed. Restructuring this one class alone would make it the odd one out. So the parameter becomes value, which matches the label the case 0 check already reports. The draft string becomes draft, the preference key becomes prefKey, and the unused throwable becomes cause. I leave the label strings passed to checkNotNullParameter untouched.

The one real hazard is scope. In a Java switch, all cases share one block, so a local declared in one case is visible in the later ones. Every new name has to be distinct from the existing locals: draft, observer, lifecycleOwner, layer, floatState, valueOf, prefKey and cause, and none of them may shadow the parameter. I keep the unused Throwable cast in the default case, because removing it would change what happens when a non-Throwable arrives. I also keep every cast and call in its original order.

There is nothing to change elsewhere in this file. The sibling callbacks should probably use the same parameter name, value, which is how they are being renamed. Tests should fix the current behaviour in place. A 5000-character draft is stored and saved, while a 5001-character one leaves both the state and the preference unchanged. A false argument in case 3 saves nothing and schedules nothing. Case 4 writes "true" or "false" under the key it was given. The default case unlocks the mutex with a null owner.